Saving an appearance to a .cap file from the appearance panel currently writes the whole chart rather than just its appearance settings. The file should hold only the appearance, so it contains what its name and extension promise and can be read back as an appearance on its own.

In AppearancePanel's save path, the target name is built from iFilePath's directory plus the chosen name and ".cap". The object written through the GZIP-wrapped ObjectOutputStream is iChartPanel.chart(), the entire chart. So a .cap file today carries data, scales and everything else, not just the appearance. The fix is to write iApp, the appearance object the panel already holds, in place of the chart. I keep the GZIP and Java serialization framing as it is. Chart.Appearance, and everything it reaches, probably needs a look to confirm it is Serializable, since the stream now begins at it.

Readers must change with the writer. Chart.read probably expects a whole chart, so anything loading .cap files needs checking. The test should open the saved vertbar.cap with a GZIPInputStream and an ObjectInputStream, cast the result to Chart.Appearance, and assert that the chartColor name "periwinkle" persisted.